On the confirm-order page, if refreshing the shop coupon fails, the page stays in its pending shop-coupon state and the coupon choosers stay locked. When that refresh errors, the page should fall back to the coupons from the last successful order response so the user can keep choosing.

Right now the toastErrorSubject handler only stops the loading animation and then decides whether to toast or to call showReturnDialog. It never clears the pending shop-coupon state. The refreshShopCoupon flag is probably what keeps the coupon choosers locked while a sync is in flight. If that sync fails and the user stays on the page, which happens at least for network-retry toasts, the flag stays true and the choosers stay locked.

I'll handle this in the error handler itself, before the toast/dialog branching. When refreshShopCoupon is set and confirmOrderInfo exists, I clear the flag and restore couponInfo from confirmOrderInfo.coupon. Then I push that into confirmOrderAdapter and refresh its last item, which I assume is the coupon row; that assumption needs a check. Retrying automatically is the other option, but it could loop. The null check on confirmOrderInfo covers a failure before any order response has arrived. A test should check that a failed shop-coupon refresh clears the flag, restores the previous coupon and unlocks the chooser.